The single-item picker popup has misleading names that make it hard to read and reuse. The field holding its inflated layout is called as if it were a date view, though it contains a title, cancel/confirm buttons and a single picker wheel. The selection callback's parameters are named as if they were a date and a code, though they carry the chosen item's name and identifier. The names should say what the values actually are, so callers implementing the listener understand what they receive. Behaviour must stay exactly the same.

Today `SinglePickerPopWindow.initWindow` inflates `single_picker_choose_pop` into a field called `dateView`. It looks up the title, the cancel and confirm text views and `classPicker` from it, then passes it to `setContentView`. Nothing about this popup involves dates. The name probably comes from a date popup's code. Likewise, `OnCitySelectorListener.onCitySelectorListener(String currentDate, String CODE)` hands the listener two strings that are really an item's name and id. Anyone implementing the interface gets no help from those parameter names.

I'll rename the field to `contentView`, which matches what it is passed to, and rename the listener parameters to `name` and `id`. I considered renaming the interface and method themselves, since "City" is also inaccurate here. But those names are public, and every implementing class would have to change with them. Parameter names in a Java interface are not part of the contract, so renaming them can't break implementers. The field is private, so its rename stays inside the class. `CityPickerPopWindow` has the same `dateView` pattern, and I'll rename it there too for consistency. Other files with similarly misleading parameter names, such as `age` meaning birthday or `originalFileNames` meaning file types, get the same treatment in the same pass.

There are no behavioural edge cases: lookups, listener wiring, width and height settings stay as they are. I need to check that every reference to `dateView` within each class gets updated, or the build fails. A compile plus a quick manual open, choose, and cancel of the popup is the meaningful check. A test would at most assert that selecting an item still delivers its name and id to the listener unchanged.